The click-debounce helper in ButtonUtils is misnamed. Every caller writes "if fast double click, then act", but the action actually runs when the click is accepted, not when it is a rapid repeat. This inverted wording misleads anyone reading or adding click handlers. The helper's name should say what a true result means. Every screen's click handling should behave exactly as it does today.

In this fragment, the jump_over and next_step handlers and the two dialog buttons (tv_text_two_left, tv_text_two_right) all guard their work with ButtonUtils.isFastDoubleClick(id). The existing comments say the actions run only when that call returns true, so true probably means "this click is allowed through". The name says the opposite. The logic is fine; the problem is purely naming. A reader of "if (isFastDoubleClick(...)) jump to step 4" would reasonably think the skip fires on a double tap. I want a name that reads correctly at the call site, so I'm renaming the method to isValidClick rather than flipping its return value. Flipping the value would mean negating every caller and risks silently breaking a guard that gets missed. Renaming keeps the semantics identical and lets the compiler find each stale reference.

The rename has to cover both overloads, the per-id one and the no-argument one used in places like startSDK and ModificationPersonalActivity. Every caller across the activities, fragments and dialogs must move to the new name, and comments that mention the old name should be updated to match. Compound conditions such as the short-circuit with saveSetting must keep their order. A test should pin down that the first click on an id returns true and an immediate repeat on the same id returns false, exactly as the old method did.